Our view binding classes, such as the one for the view_chat_file layout, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and neither is the standard AndroidX view binding API. So these bindings cannot be passed to code that expects an androidx ViewBinding, and callers get no typed root view. I want each binding to be a normal AndroidX view binding whose getRoot() returns the concrete root type, FrameLayout here. Lookup and failure behaviour should stay the same.

Today ViewChatFileBinding implements a_2, and its bind method resolves progress_bar, t13_tv and wrapper_ll by calling b_2.a(rootView, id). It casts each result to ProgressBar, ChatTextView and LinearLayout, and breaks out of the missingId block on null. The class has no getRoot override at this point, so nothing here gives the typed FrameLayout root through a standard interface. The fix is to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. I prefer that to keeping a_2 and adding an accessor beside it, because generic AndroidX code only recognises the real interface.

Adding the getRoot override, annotated @NonNull and @Override and returning rootView as FrameLayout, satisfies the interface with a covariant return type. The @NonNull that sits right above inflate(LayoutInflater) will end up on getRoot. I need to check whether inflate should keep its own nullness annotation. The casts stay as they are: progress_bar is still a ProgressBar in this layout, even though the image layouts use CircularProgressView for the same id name. The t29Tv field is still bound from t13_tv. A null lookup still breaks to the missingId path. I should confirm that findChildViewById searches the same way b_2.a did, so no lookup starts succeeding or failing differently.

The same swap applies to the other bindings, including ActivityProfileBinding, ActivityProfileEditBinding and ActivityTestBinding, each with its own typed getRoot. The viewbinding dependency probably needs a look in the build setup. A test should inflate view_chat_file and check that getRoot returns the FrameLayout and that the three fields are non-null. It should also check that binding a root without wrapper_ll still throws, as before.